The incident screen's activity is hard to read because of unclear local and parameter names. The EditText reused to enable, disable or read the name, email, DNI, phone and comment fields is called oTetxv, which is a typo of nothing meaningful. Every dialog OK listener names its parameters arg0 and i. These should get names that say what they hold, with no change in behaviour, so the next person working on saving incidents or on the New/View modes can follow the code without having to decode it.

In this activity the mode switch has a Nueva case and a Ver case. Each declares a local EditText called oTetxv and reassigns it in turn to txtNombre, txtEmail, txtDni, txTelefono and txtComentario, enabling the fields in Nueva and disabling them in Ver. EnviarClick reuses the same name to read each field's text into oIncidencia through setNombre, setEmail, setDni, setTelefono and setObservacion. The name oTetxv looks like a garbled "text view", but the variable is an EditText. That mismatch is what I want to remove.

The clearest name is oEditText. It keeps the file's habit of an "o" prefix on object variables, like oBttAux for the Button and oIncidencia, and it says exactly which widget type it holds. I am deliberately not splitting it into one variable per field such as oTxtNombre. That would read a bit better, but it would change the shape of three blocks. This is meant to be a rename only, and keeping the single reassigned variable keeps the edit mechanical. The txTelefono id looks like it is missing a "t" next to its siblings. I am leaving it as is, because it is a resource id defined elsewhere and renaming it would spill into the layout.

The DialogInterface.OnClickListener anonymous classes all implement onClick(DialogInterface arg0, int i). This applies to the one near the top of the file, the GuardadoOk one that starts MainActivity and finishes, the ErrorApp one, and the one that shows oIncidencia.ErrorMsg. I will rename the parameters to dialog and which, matching the framework's own naming for that callback. None of the bodies read either parameter, so nothing inside them needs touching.

Scope matters here. Each oTetxv is a local inside its own braces: the Nueva case block, the Ver case block, and EditText oTetxv in EnviarClick. So renaming within each block cannot collide with anything else. I still need to catch every occurrence in each block. A missed one would simply fail to compile, since the old name would no longer be declared, so the compiler is a useful check. I should also confirm that no field or other local in the class is already called oEditText, which would shadow it. As far as I can tell none is, but I should search before committing.

The same kind of cleanup is worth doing in the neighbouring code. The autostart receiver's onReceive takes arg0 and arg1, which become context and intent, with the calls to SynchAlarm.ConfiguraServicioAlarmas and SynchService.IsRunning following along. db_DataAcces.GuardaIncidencia has a misspelled parameter pInciencia, which becomes pIncidencia. These are all parameter or local renames, so no caller signatures change. Java binds parameters by position, so callers of GuardaIncidencia or onReceive are unaffected.

There is no new behaviour to test. What matters is that behaviour stays identical. The project should build. Opening an incident in Nueva mode should leave the five fields editable, and Ver mode should leave them disabled with bttimagen visible. Submitting should still copy each field into the matching oIncidencia setter, since a slip during the rename could cross two fields. The success dialog should still navigate to MainActivity, and the error dialogs should still just close. If there is an instrumentation test around EnviarClick, it should pin down that each field's text lands in the correct property.